Tapping a promotion after logging in while the promotions list is already on screen still behaves as if the old user and token were in effect. Taps should use the current login state. Taps that land on an item being removed or rebound should be ignored rather than crash.

The adapter reads userModel from CacheUtils and tokenModel from AppCacheUtil.getLoginTokan() once, in its constructor. The click listener then uses those fields when it opens a promotion. There is an early branch that jumps to "/main/LoginByCodeActivity" and returns. The condition that leads to it sits above the part I'm changing, and I should check what it tests. If a user logs in, or their token is refreshed, while this adapter lives, the click still carries the stale user and token. The simplest fix is to re-read both values from cache inside the click handler, right after that login branch. That keeps the constructor read for anything else that uses the fields. I prefer this to rebuilding the adapter on login, which would need outside wiring.

Separately, holder.getLayoutPosition() can return RecyclerView.NO_POSITION during layout changes. mList.get(-1) would then throw, so I return early in that case. A test should log in after the adapter is created and confirm a tap uses the new token. It should also simulate a NO_POSITION click and confirm nothing happens.